Several map-data names say the wrong thing, which makes the zone-window code hard to follow. The method that turns a column and row into a zone id is named as though it returned a cell index, and the label fields have similarly misleading names. Rename them to match what they hold, without changing any behaviour.

In `Actor`, when `TileMap.mode == 1` and the block is not ignored, I pass the actor's column and row to `MapLevel.toCellIndex`. I hand the result to `zoneWindow.indexOf` and then to `ZoneWindow.toGridColumn`/`toGridRow` to remap into window coordinates. `toCellIndex` computes `col / cellW * zoneY + row / cellH`, which is a zone id, not a cell index. The same confusion runs through `MapLevel`: `kinds` holds label zones, `cellTiles` holds label cells, `visited` marks whether a label is shown, `layers` is a height step, `triggerId` is a zone id, and `cellSprite` returns a cell's zone. I am renaming these outright rather than adding aliases, so each concept has one name.

Every caller has to move with the renames: this remap, `ZoneWindow.updateNeighbors` and its setup code, the label loop in `MapLevel`'s loader, and the tests that set these fields. In `Actor`, the new row is still computed before `col` is overwritten, and the zone lookup still runs twice. I keep that structure so the edit stays a pure rename. No new test is needed, but `ZoneWindowTest` and `TravelTest` should pass unchanged apart from the new names, which confirms zone lookups and label positions behave as before.